The collapsing app bar on the CPU cooler screen is not set up the way the app's shared helper sets up app bars, so the header may behave differently from elsewhere in the app. It should get that same setup, so the header behaves consistently.

Right now, CpuCoolerActivity clears the action bar and collapsing toolbar titles and turns off nested scrolling on binding.scrollView. It then registers an OnOffsetChangedListener on binding.appBar. Nothing else configures the AppBarLayout itself. I want to route it through ViewUtils.setupAppBar(binding.appBar, true) rather than write the configuration inline in this activity. Other screens can then share one implementation, and the activity does not repeat behaviour-tuning code. I still need to check what the boolean flag controls and that true is the right value here. I'm reading it as the option that matches this screen's expanding header, but that is an inference.

Ordering matters a little. I'll call setupAppBar after nested scrolling is disabled and before the offset listener is attached. That way the listener sees the bar in its configured state. Any offsets the setup itself causes are probably not meant to drive the listener's UI updates. The only other change this file needs is the ViewUtils import. A test should launch the activity and confirm that it inflates and that the app bar ends up in the state setupAppBar is expected to produce.